The Kotlin compiler flags redundant constructs in ItemAccountBindingImpl. Its constructor applies `!!` to view fields that were just assigned from a cast to a non-null type, and one statement ends with a stray semicolon. These warnings clutter the build output. The aim is warning-free code with the same behaviour, matching the cleanup going on in the other binding classes.

In the constructor, each of mboundView1 through mboundView4 is assigned from bindings[n] cast to a non-null type: `as TextView` or `as ImageView`. The very next statement clears its tag through `!!`. Because the cast already makes the value non-null, the assertion does nothing, and the compiler reports it as an unnecessary non-null assertion. leftSlideView also has its tag cleared through `!!`, but it is not assigned in this constructor body, and the super call shown casts bindings[5] to the nullable `LinearLayout?`. I should check how that property is declared, but the warning means it is probably already non-null there. In the bind code, the call to ImageBindingAdapter.setImage ends with a semicolon that Kotlin does not need.

The fix is to drop the `!!` so the tag is cleared directly, and to delete the semicolon. The alternative, making the fields nullable, would only spread null checks through the rest of the class, so I won't do that. Runtime behaviour stays the same: a wrong view type still fails at the cast, before any tag is touched. No test needs changing. A clean compile with those warnings gone, plus the existing item binding working as before, is enough to confirm the change.